When a txt book saved with a UTF-8 byte-order mark is imported from the SD card, a chapter heading on the very first line is not recognized. The opening chapter is missed, or its title carries an invisible stray character. Headings should be detected and titled cleanly whether or not the file starts with a BOM.

The HEADING pattern allows only ordinary whitespace, via \s, before 第. A file that begins with a byte-order mark hands the first line to the matcher with \uFEFF in front. Java's \s does not cover that character, so the first heading fails to match. Where a line does match, line.trim() keeps the BOM in the title, because trim only removes characters up to U+0020.

I'll widen the leading class to take both \s and \uFEFF, and remove \uFEFF from the line before trimming when I add it to titles. Stripping the BOM from the line before matching would mean a second string for the matcher. Changing only the regex is cheaper and leaves the pos/lineBytes accounting alone, since that accounting has to count the BOM's bytes toward the body offsets. The byte offsets stay correct.

A test should import a BOM-prefixed file whose first line is 第一章. It should check that this line becomes a chapter with a clean title and that the later parts' offsets still line up.